The recording state handler does not build. It imports formatTimeHms from a package that no longer provides it. It also calls the navigation controller and the Lottie ripple animation through the unclear single-letter methods t(), c() and f(), which the current library APIs do not offer. The handler needs to compile again and keep its current behavior when recording starts and stops.

When recording stops, RecordingStateHandler reads RecorderService.durationLiveData. A missing value counts as 0 seconds. If the duration is 3 seconds or less it navigates back, but execution falls through, so the playback views below are still set up. It then stops the ripple animation and hides pageTwo. When recording starts it shows the ripple, starts it, and shows the stop button. The breakage is in the references. formatTimeHms should come from app.util2, where hideView and showView already live, and the other audio callbacks are moving to that same import. The single-letter calls map by context to popBackStack on the NavController and to cancelAnimation and playAnimation on LottieAnimationView, and the playback completion listener also uses cancelAnimation.

I only rename; I don't restructure. The fall-through after popBackStack stays exactly as the comment describes. The live-data value probably isn't typed as Int? at this call site, so I cast it explicitly before the elvis, and the `<= 3` comparison still works on the result. A test should pin down that a null duration and a duration of exactly 3 both trigger popBackStack. It should also check that a longer duration does not trigger it, and that the ripple is cancelled on stop and played on start.